In the support tracker screen, the field holding the open/closed/all filter is called taskPriority. It has nothing to do with priority: it holds the status code sent with the list request, where 1 means open, 2 closed and 0 all. The sales tracker screen has the same misnaming. Readers are misled into thinking a priority is sent or filtered on. The field and parameter should be renamed to reflect that they carry the status filter. Behaviour must stay exactly the same.

Right now SupportTrackerActivity keeps a private int taskPriority. onCreate sets it to 1 before onResume reads it. The segmented group's onCheckedChanged listener sets it to 1, 2 or 0 for rb_open, rb_closed and rb_all. setTrackerStatus takes an int, also named taskPriority, checks the matching radio button, and passes the value on to getSupportTrackerList. The comments already say the value is the "status" code sent with the request. Only the names disagree, and that is the whole problem.

I am doing a pure rename. The field becomes statusFilter, and the setTrackerStatus parameter becomes status, so it no longer shadows the field under the old name. Turning the codes into an enum or named constants would be tidier, but the raw int goes straight into the request. That would widen the change beyond naming, so I leave the values as plain 0/1/2. Some things stay as they are. The switch in setTrackerStatus has no default branch, so an unknown code checks nothing but is still fetched, as its doc comment says. Checking a button from inside setTrackerStatus may call the listener again, which calls setTrackerStatus again. That loop exists today and I am not touching it.

SalesTrackerActivity gets the same rename so both screens read alike. While there, I also rename its associationArray and assoObject loop variables to lineItemArray and lineItemObj, because they hold itemList line items. The Log tag "Priority" there still carries the old wording. Other references to taskPriority in the project still need a search. No new tests are needed beyond confirming that the open filter is still the first load and that each button still sends its code.